The audio-book bookmark screen no longer builds against the current shared pieces it depends on. The bookmark model now stores a bookmark's position (`currentTime`) as a long number of seconds. The TOC controller that holds the shared bookmark list, popup theme and player theme is reached differently from before. As a result, the bookmark fragment, and the code around it, fails to compile. The bookmarks tab should again list the saved bookmarks with their titles and durations in the popup theme colours. Deleting a bookmark and refreshing the list should keep working as before.

Today `AudioBookMarkFragment` reads `HDAudioTOCController.bookMArkData`, `allPopUpTheme` and `theme` as if they were properties. It does this in `onActivityCreated` and again in `updateBookMarks`. The controller now exposes these through getter functions, so I call `getBookMArkData()`, `getAllPopUpTheme()` and `getTheme()`. `getTheme()` probably returns a nullable value, since the chapters fragment also has to assert it. `AudioBookMarksAdapter` wants a non-null theme, so I pass `getTheme()!!`, the same way `AudioChaptersFragment` does. That means the theme must already be set when the bookmark tab is created. Otherwise the fragment throws, and whoever sets the theme still needs a look to confirm the ordering.

The second break is the duration text. `chapter.currentTime` is now a `Long` of seconds, and `stringForTime` still takes milliseconds as an `Int`. The existing comment already explains the `* 1000` scaling. I do the multiplication in `Long` and then call `toInt()` on the result. The adapter's `onBindViewHolder` needs a `toInt()` conversion too, without the `* 1000` scaling. I prefer converting at these call sites over widening `stringForTime`, because other callers probably depend on its `Int` signature. `toInt()` only goes wrong for positions far beyond any realistic audio length, which I accept.

The other Kotlin call sites have to follow the same accessor shapes. `CustomAudioBookPlayers` drops its `toInt()` in the duplicate check so the comparison stays `Long` against `Long`. It also uses `HDKitabooAudioBookController.userId`, and the chapters fragment switches to property access on the controller and the adapter. A test should pin that a bookmark at a known number of seconds shows the matching formatted duration, in both the fragment's delete dialog and the list row. It should also check that `updateBookMarks` before `onActivityCreated` does not touch the uninitialised adapter.